The employee detail list fragment still calls the old helper names for building its request and checking the response. Elsewhere the app is moving to the current names, so this screen falls out of step and may not build or send its request. It should load employee detail exactly as before, but through the current API.

Right now the fragment's detail request gets its URL from getApi().getEmployeeDetailUrl(). It builds headers with AppUtils.buildHeaders using SessionHelper's getToken() and fires the task with send(). onResponse then gates on AppUtils.isValidResponse. The sibling fragments, such as the loan message and loan filter screens, are switching to getApiManager(), AppUtils.getHeaders with getAccessToken(), start(), and AppUtils.isResponseValid. Leaving this fragment on the old names would probably break the build once those names go away, so I rename here as well rather than adding shims that keep both sets alive.

I am renaming only. The method stays "get", employee_id is still passed, the host activity and context are unchanged, and so is the three-model fallback parsing after validation. Whether getAccessToken() returns the same value getToken() did still needs a look in SessionHelper. A test should check that the request still carries employee_id and auth headers and that an invalid response is still rejected before parsing.